CategoryBtnView cannot be created from code today: its only constructor is protected and passes no Context. Even if an instance existed, its row button params are never set, it has no orientation set, and updating the category list stacks new rows on top of old ones. It should be constructible from a Context and stack its rows vertically. The two buttons in a row should share the width equally, and a refreshed list should replace the old rows instead of adding to them.

Right now CategoryBtnView has a protected no-arg constructor that passes null to LinearLayout. Nothing can usefully build it, and a view with no Context would fail as soon as it touches resources. btnParams is a lateinit that nothing visible assigns, so initCategoriesView would probably throw when it adds buttons. updateCategories calls initCategoriesView straight away, so each call appends another set of rows below the old ones.

I'll take a Context in a public primary constructor and pass it up to LinearLayout. btnParams becomes a plain val with zero width, WRAP_CONTENT height and weight 1, so both buttons in a row split its width evenly. I'll set vertical orientation in init so the rows stack. updateCategories will call removeAllViews before rebuilding. I need to check for existing callers of the old constructor. A test should confirm that calling update twice leaves exactly one set of rows, and that an odd-sized list still lays out correctly.